The GPS track analysis in the map view always gives top speeds in km/h. This holds even when the user has set the speed unit to mph in the camera settings. A user who picks mph still reads "up to 19 km/h" in the track summary. The settings screen and the analysis disagree, and anyone who thinks in mph has to convert by hand. The analysis should follow the speed unit chosen in the settings: km/h when that is selected, mph when mph is selected, with the unit label to match. The map screens' other fixed English messages should also come from string resources so they can be translated.

Today MapView.update() builds each track line from a hard-coded format ending in "km/h". It multiplies the top fix speed by 3.6, so the speeds are probably stored in m/s. The "downloading %d%%" line and the "No GPS tracks" fallback are hard-coded too. OfflineMapManager sets a literal "Offline maps" title and a literal explanatory message. None of this reads the user's speed-unit setting, which is why mph users still see km/h.

In update() I'll read ConfigManager.getInstance(getContext()).get(ConfigKey.SPEED_UNIT, 0) once and treat 1 as mph. The default of 0 (km/h) keeps the current behaviour for anyone who never touched the setting. The factor becomes 2.2369363 for mph and 3.6 otherwise. For the unit label I'll reuse the existing setting_speed_unit_0 and setting_speed_unit_1 strings, so the legend uses exactly the same word the user picked in the settings dialog rather than a second copy that could drift. While I'm there, the track, downloading and no-tracks messages move to string resources (fn_msg_map_track, fn_msg_map_downloading, fn_msg_map_no_tracks). The track format gains a trailing argument for the unit, and these strings still need adding to the resource files. I keep Locale.US for number formatting, and I append the newline outside the resource string. OfflineMapManager's title reuses setting_offlinemap, and its message moves to fn_msg_offline_map_none.

The test should go through the real UI. It opens the local camera's settings, picks the mph option in the speed-unit dialog and closes it, then waits for the progress dialog to go away. After going back, it opens the files screen and the analysis. Using the same fixture that gives "up to 19 km/h", it asserts "up to 12 mph". That pins both the conversion factor and the label, and proves the saved setting is actually read.